CheckInUseCase is internal to its module, so other modules cannot inject or call the check-in flow. It should be public. It also still fills CheckInParams using the old argument names, which no longer match that model, so the call has to be brought back in line with it.

Today CheckInUseCase is declared internal, so nothing outside its module can inject it. The same went for related classes like CheckInTicketExpirationUseCase, which has already lost its internal modifier. Other modules probably want to drive check-in directly, so the visibility restriction is in the way. The real fix is to make the class public, not to add a wrapper or a separate public interface. The constructor already uses @Inject, so once the class is public, Dagger can hand it out anywhere without any extra binding.

Separately, getParams builds CheckInParams with the arguments named code and externalAuthToken. Those need to become checkInData and externalToken, which are presumably the model's current property names. The values themselves stay the same: the scanned code, the external mapping token read with tokenKey, and excludeUserName, which is still true only when both firstName and lastName are non-empty. A test should pin down that mapping, including the case where one of the names is empty, so excludeUserName is false.